In RequestParamsHolder.observeFlow, the lifecycle-bound flow is built through an opaquely named helper, androidx.lifecycle.l_2.a. Readers cannot tell what that call does, and it is tied to an unclear internal name. The call should use the public, readable lifecycle flow API and keep the same STARTED-gated behavior.

Right now observeFlow passes the source flow, owner.lifecycle and Lifecycle.State.STARTED to androidx.lifecycle.l_2.a. The comment above it says collection runs only while the owner is at least STARTED, so that helper is almost certainly the flowWithLifecycle extension reached through an unclear name. The rest of the method wraps function in a FunctionCollector, launches a FlowCollectBlock over the result through Launchers.launch on the given scope, and keeps the job so clearObservers can cancel it. None of that needs to change.

I'll import androidx.lifecycle.flowWithLifecycle and call flow.flowWithLifecycle(owner.lifecycle, Lifecycle.State.STARTED) in place of the opaque call. The arguments and minimum state stay exactly as they are. One thing still needs a look: SourceFlow has to be compatible with the Flow receiver that the extension expects. Other files are moving from unclear Compose and lifecycle names to public APIs in the same way. A test should confirm that collection starts only at STARTED, stops below it, and that clearObservers still cancels the job.